The viewer code carries casts that do nothing, such as an int cast on an int argument and float widening inside the zoom check. This clutter hides the real logic and draws lint warnings. It should read cleanly with unchanged behaviour, in step with the same cleanup elsewhere.

In the image viewer fragment, subDocId is read with getArguments().getInt("doc_id"), which already returns an int, so the (int) cast in front of it has no effect. In the zoom test, the comparison checks whether getScaledWidth() exceeds (int)(1.25f * (float) getWidth()). Multiplying a float by an int already promotes the int to float, so the inner cast is also a no-op. The outer (int) cast is meaningful because it truncates the threshold before comparing with an int, so I keep it. That keeps the 1.25 factor and the rounding exactly as they are.

The same cleanup goes elsewhere. Raw Pair loops get typed as Pair<Integer, VKApiDocument>, and VKApiDocument casts are dropped where the collections are probably already generic. No behaviour should change. Existing zoom and swipe checks, such as scaled versus unscaled at 1.25 times the view width, should still pass, and a test should confirm that doc_id handling stays the same for both the parent and the child branch.